The quiz index screen looks up its layout and views by raw numeric resource IDs, and it casts every findViewById result by hand. Those numbers break as soon as resources are regenerated, and nobody can tell what they point at. The screen should refer to its layout and views by name.

In QuizIndex.onCreate, setContentView is called with a bare integer. The start button and the RecyclerView are fetched through findViewById with other bare integers, and each result is cast explicitly. If resource IDs shift, these literals quietly point at the wrong thing or at nothing. I'm switching them to the generated R constants: R.layout.activity_quiz_index, R.id.startButton and R.id.recyclerView. With the generic findViewById the casts are no longer needed. The same kind of conversion is happening in the sibling activities, including QuizCategory, QuizPlay and QuizResult, so this screen should match them.

I still need to confirm that the layout file really declares views with those ids. Behaviour is otherwise meant to be unchanged. When there are no extras, the screen still makes no request and the button gets no listener. A launch test of the activity with extras should show that both views are found and are not null.